MyBetsActivity no longer builds against the current sport-module callback contract. The cart-related callbacks it overrides no longer match what the shared callback interface expects, and the subscription that keeps the cart button in step with the betting slip is written with unclear single-letter method calls and package paths. Nobody can tell at a glance which thread it renders on or when it is torn down. The activity should compile against the current interface and RxLifecycle 3. The cart button should still hide and show when the module asks. It should keep rendering cart updates on the main thread, stopping at pause.

Today the activity overrides hideCartButton and showCartButton, which hide and show the CartButton view. The view setup calls showCartButton before wiring the click listener that opens the betting slip. The cart subscription, which runs when the screen returns, probably from onResume, calls observeCart() and then a chain of calls whose names are unclear: a(m.c.d0.c.a.a()), a(i.l.a.e.a(G(), i.l.a.f.a.PAUSE)) and e(m.c.h0.f_2 { ... }). From the lambda and the PAUSE constant, I read these as observe on the Android main thread, bind until the activity pauses, and subscribe with a consumer that renders the cart into the button.

The other callers are moving the same way. TutorialFirstBetActivity now overrides dismiss and refresh instead of its old cart callbacks, and MainActivity switches to rxlifecycle3. So I rename the two overrides to dismiss (hide) and refresh (show), keeping their bodies. I also update the internal call in setup to refresh(). I rewrite the chain as observeOn(AndroidSchedulers.mainThread()), then compose(RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.PAUSE)), then subscribe(Consumer { ... }). I import from rxlifecycle3 and io.reactivex, matching the tutorial activity's identical chain. I don't switch to bindToLifecycle. The existing code and comment tie the binding explicitly to PAUSE, so an automatic end event could end the subscription at a different point.

A few edge cases matter. render must keep running on the main thread. The subscription must end at PAUSE and be re-established when the screen resumes, so no updates land while the activity is paused. If other SportModuleCallbacks members were also renamed, the compiler will report them; I still need to check the rest of the interface. A test should pin down four things. Cart emissions update the button while the activity is resumed. Nothing renders after pause. Setup leaves the button shown. dismiss and refresh hide and show the button respectively.